RoundedCornersTransformation computes the target width and height in a small internal two-value holder, d_2 from util.lazy. Its fields are named h and i, which says nothing about which one is the width. Related code that moves data around, such as the insert-result lists in the DAO callables, is moving toward standard types. This transformation should use a standard pair as well, so the dimensions are easy to read and the code no longer depends on that obscure helper.

Right now transform picks the output dimensions in one of three ways. If t_2.K(size) is true, it uses the input bitmap's own width and height. If both size.a and size.b are t5.a_2, it uses their h values directly. Otherwise it computes a scale with q2.a_2.f and rounds both scaled sides through i0_2.d0. Each branch wraps the two ints in a d_2, and afterwards the code reads back dimensions.h as the width and dimensions.i as the height through Number.intValue(). The holder does nothing beyond carrying two boxed values, and its one-letter fields hide their meaning. Importing it from util.lazy also ties this class to an unrelated package.

I'll swap d_2 for kotlin.Pair, keeping the same constructor order with width first and height second. The reads become getFirst() and getSecond(), still cast through Number, so the unboxing does not change. I considered two plain int locals, which would drop the boxing. I'm choosing the Pair so the three-branch structure stays the same and the change stays mechanical, the same kind of type swap as the DAO callables where x7.b_2 becomes java.util.List. Argument order is the thing to get right, since a swapped order would quietly transpose the output bitmap. A test should run each branch and check that the created bitmap's width and height match the expected values, including a case where the image is not square.